When an invoice balance query fails, getBalance in PPSInvoiceBalDue quietly returns the full invoice amount, and getCustomerBalance then adds that amount to the customer total. A database fault looks like a real balance. Callers need to see the failure instead of getting a wrong number.

Right now getBalance opens its own SQLProcessor, and if a query throws SQLException it rolls back, swallows any error from the rollback, and returns invAmount unreduced. getCustomerBalance loops over OpenInvoiceItems rows, and each invoice opens its own connection, so a failed query just adds the full amount to customerDueAmt. A broken connection and an unpaid invoice come out the same. I could return null or a sentinel, but callers that do arithmetic on the result would then fail somewhere else or ignore it. Rethrowing the original exception after the rollback attempt is clearer. The rollback's own failure stays swallowed so it does not hide the first error, and the finally block still runs cleanup.

Both methods now declare throws SQLException, so every caller of getBalance and getCustomerBalance needs a look to handle or pass on the exception. The javadoc should say the error is passed on. A test should force a query failure and check that the exception reaches the caller rather than invAmount coming back. It should also check that getCustomerBalance stops and throws instead of summing.